The calendar settings screen mishandles two cases. When a user without a sitter record changes the "accepts any time" setting, saving can crash on the cached user's missing sitter. When removing all availability, any response, including a failed one, shows the "all availability removed" confirmation. The save should work without a sitter record, and the removal message should appear only when the server reports success.

In the update observer's onNext, the code copies getAcceptsAnyTime from the server response into environment.getUser().getSitter() without checking for null. The comment already admits this assumes a sitter record exists, so a user without one probably hits a NullPointerException right after a successful update. The smallest fix is a null check that skips the cache update. I won't create a sitter record on the client, since that would mean inventing state the server owns. The success message still shows either way, so the user still sees that the save worked. I'll also reword the comment to say the update happens only when a sitter exists.

DeleteObserver takes a raw Response and treats every onNext as success, even though a non-2xx status probably still arrives through onNext. I'll check response.isSuccessful(). On failure I'll call super.dismissDialog() so the progress dialog doesn't hang, and return before showing the confirmation. Whether failures also surface an error message still needs a look in the AbstractSubscriber base. I'll update the class doc to match. Tests should cover two things: an update with a null sitter doesn't throw and still shows the message, and a delete with an unsuccessful response dismisses the dialog without posting the removal message.